The order callbacks for cancel, reject, accept, close and finish do not build cleanly. Their response handler does not match the string callback it extends. They also call a dialog method and an activity context field whose names are unclear and do not line up with the rest of the project. I want these callbacks to compile, show the network-error and server-refusal messages as dialog titles, and toast through the activity's normal context.

CancelOrderCallback extends StringCallback but declares onResponse(Object, int) with @Override. That probably does not override the typed string handler, and it likely clashes with it. The body already casts to String before calling handleCancelResponse. The fix is to declare the String signature the base class expects. That makes the cast redundant but harmless, so I leave it. onError and the refusal branch call sweetDialog.a(...), a name whose meaning is unclear. What these calls do is set the dialog's title text before DelayUtils.dismissDelayed closes it after 2000, so I call setTitleText instead. The success toast uses activity.context12; I switch it to activity.context. I still need to confirm that this field exists on the activity under that name.

I apply the same three edits to the reject, accept, close and finish callbacks, including the Intent in the finish callback, so they stay consistent. A test should check that a refusal response with a message sets that text as the dialog title and then dismisses it. It should also check that a network error shows the networkError string, and that a successful cancel resets orderState to 0 and returns to map mode.